The two label history strings on the main screen are called labelList1 and labelList2. The names do not say what they hold, and the remove-label click handler follows them. Renaming them to say they are the first and second label histories makes the settings code easier to read and maintain.

LabelRemoveClickListener looks at the mode. In mode 1 it edits dialog.labelList1 and in mode 2 it edits dialog.labelList2. Each time it strips the tag with two plain string replaces, first "@"+tag and then tag+"@", and then calls saveSettings(true). Elsewhere in the project the fields are being renamed to firstLabelHistory and secondLabelHistory. The class that declares firstLabelHistory as a String field is sTracksBasic, a base class of the main screen. This handler has to switch to the new names or it will not compile. The change here is only the rename, with no change in behaviour.

The replace logic has odd cases. It matches a tag that is only part of a longer entry. It also saves even when the mode is neither 1 nor 2. I am leaving both alone so this stays a pure rename; the existing comments already say what it does. Every other reader and writer of the old names, such as where the histories are loaded and stored in the settings, probably changes together with this and still needs a check. A test should confirm that removing a tag in mode 1 and in mode 2 gives the same strings as before.